The visit history list puts date headers in the wrong place. A day's header sits above the last visit of that day instead of the first, because each row is compared with the row below it. The "Finish on" time is also shown as a 24-hour hour with an AM/PM marker, as in "15:30 PM". Each day's group should start with its header, and finish times should read as 12-hour clock times.

In the bind method, row 0 always shows its header. Every other row hides its header when its check-in date matches the next row's date (position+1), and the last row is exempt from that comparison. So within a run of same-day visits that does not start at row 0, only the last row keeps its header, and the header ends up below the group's earlier rows. The header should belong to the first row of each day. I compare each row with the previous one (position-1). Position 0 is already handled separately, so this never reads out of bounds, and I drop the last-row guard and its comment.

The checkout label uses the pattern "HH:mm aa", which mixes a 24-hour hour with an AM/PM marker. I change it to "hh:mm aa". Tests should check that a list of two same-day visits followed by a visit on a new day shows headers on rows 0 and 2 only. A single-item list should still show its header. A 15:30 checkout should render as 03:30 PM.